In GetUserCodePersenter, the parsed GetUserInfoAgemBean is held in a variable called sysUser. It is not a system user, so the name misleads anyone reading the success path. The variable should get a neutral name that matches the other presenters, without changing behaviour.

In onSuccess, a result that is not exactly "[]" is parsed with JsonUtility.fromBean into a GetUserInfoAgemBean. That local is called sysUser. A non-null result goes to userCode.getGetUserInfoAgem_success. Otherwise the raw text goes to the failure callback as status 6. The name sysUser was probably copied from a login-style presenter. It suggests a user entity, when the object is just whatever bean this endpoint returns. The other presenters use the same name for banners, cards and profit data, so I rename it to bean in all of them at once and keep the pattern consistent. I am not renaming it per type, such as agemBean, because bean is generic and reads correctly in every copy.

This is a local rename only. The "[]" check, the null check, status 6 and the callback arguments all stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. A test only needs to confirm that behaviour is unchanged: a valid body reaches the success callback with the parsed bean, "[]" leads to status 6, and a body that parses to null leads to status 6 with the raw text.